In SplashActivity, each of the three branches that start CademyDownloadManager stores the new instance in a local variable called testFragment. That variable is never read, and the name is misleading because the object is not a fragment. Lint flags the unused locals and they confuse readers. The splash behaviour should stay exactly as it is.

In each of the three places, onCreate builds `new CademyDownloadManager(getBaseContext())`, assigns it to a local named testFragment, and then never uses it. What matters is the constructor's side effect. After that, the code only sets up a Handler and posts a delayed navigation. The local appears to be leftover scaffolding, and its name suggests a fragment that doesn't exist. I'll keep the constructor call as a bare expression statement so the side effect still happens in the same order before the Handler is created. I won't drop the call, and I won't move it into a field, because nothing reads it later.

The tutor_activity preference logic, the SharedPreferences edits, and the delayed posts stay as they are. This belongs with the other readability cleanups, such as the renamed listener parameters and the fixed courseTitleTextView typo. No behaviour should change. If there's a test, it should confirm the splash still reaches the same next screen in each branch.